The ViewBinding classes for the list adapters look up their views through a helper class, n5.c_2, whose methods are named only c and b. Anyone reading BonusListAdapter's BonusViewHolder binding cannot tell what each call does without opening that helper. Other bindings in the app use other helpers. The bindings should rely on the standard view lookup and cast helpers from the binding library, so every binding reads the same way and the one-off helper can be dropped.

Right now the BonusViewHolder binding constructor fills layout, premiumLabel and play with c_2.c(view, id, description). It fills image, title and duration by wrapping that call in c_2.b(..., id, description, Class), which casts the view to SimpleDraweeView or TextView. The names say nothing. From the call shapes, c is probably a required-view lookup and b a checked cast. That matches butterknife's Utils.findRequiredView and Utils.castView, which take the same arguments in the same order.

I am going to call butterknife.internal.Utils directly rather than rename methods inside c_2 or keep a thin wrapper. The binding library already provides these helpers, and the file already imports butterknife.Unbinder. The sibling bindings should move the same way: SceneViewHolder, SliderViewHolder, ActionViewHolder, BaseHintDialog, and StoryScenesListAdapter, which currently uses a separate binding.ViewFinder. The change here is an import swap plus call-site edits. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing or mistyped view keep the same field text. The unbind logic is untouched.

Two things still need a look. First, whether c_2 really behaves like Utils. For example, c_2.c might throw the same kind of exception on a missing id, or might treat a null result differently. Second, whether anything else still imports n5.c_2 once all the bindings move. A test should inflate the bonus item layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing a required id still fails with a message naming the field.